When the lyrics screen opens, it reads any cached lyrics from disk and fetches them from the server at the same time, and whichever finishes last sets the text. If the cache read is slower, old cached lyrics overwrite the fresh server text. Once the server text has arrived, it should stay on screen, and the cache should only fill in the text while the server has not answered.

Right now onCreate sets has_cache and then calls both checkCache() and refresh(). checkCache starts a plain Thread that assigns lyrics_text from LyricsCache.getLyricsTextFromFile and calls displayOnUiThread. The request callback's ready() also assigns lyrics_text and displays it. Neither side knows about the other, so whichever finishes last wins, and a slow disk read can replace newer server text with stale cached text. The root problem is that the two writers have no ordering. I don't want to drop the parallel cache read, because it is what shows something quickly while the request is in flight. The fix should make server data take priority rather than depend on timing.

I'll add a server_loaded flag. ready() sets it together with lyrics_text, and the cache thread checks it before its own write. Both are guarded by synchronized on LyricsActivity.this, because the check and the write have to happen as one step; a volatile flag alone would leave a gap between them. The file read itself stays outside the lock so it doesn't block the callback. If the server wins, the cache thread returns without calling displayOnUiThread. If the cache wins, the server text simply replaces it afterwards. I'll also update the comment in onCreate, which currently describes the last-one-wins behaviour. A test should delay the cache read until after ready() runs and check that the server text remains.